FetchResultCoroutine, which reads translated text from fetched HTML and shows it in the accessibility slide panel, is built on a project-local coroutine base class instead of the standard Kotlin coroutine machinery. The other coroutine step classes are moving to the standard base too, and this one should match them so it works with kotlinx.coroutines the same way.

Right now FetchResultCoroutine extends coroutines.SuspendBlock and implements Function2. Its invoke casts the scope, calls create with the continuation first and the scope second, then runs invokeSuspend with Unit and returns Unit. The create override mirrors that order, (Continuation, Object), and builds a fresh instance from container, service, from, to, text and the continuation. The standard SuspendLambda from kotlin.coroutines.jvm.internal declares create(Object, Continuation), with the value first. So once I change the base class, the override only lines up if I swap its parameters, and the call in invoke has to swap too. Otherwise create is no longer an override and the @Override annotation fails to compile.

invokeSuspend already has the standard name here, so unlike the ad loader classes I don't rename it. I'm keeping the Function2 implementation and the create-then-run-with-Unit behaviour exactly as they are. LogErrorCoroutine, TranslateResultCoroutine and the other step classes get the same swap. A test should check that invoke yields a new FetchResultCoroutine carrying the same five fields and the given continuation, and that it returns Unit.